Closing the console can check the wrong tree. A database application launched from the console publishes its own navigator tree under the runtime's shared navigator-tree resource while it runs. When the user then tries to exit, the exit check asks that application's detail view, not the console's own. The exit check should always consult the console's own navigator and its detail view.

Right now isExitAllowed looks up "EMSDK_NAV_TREE_RSC" from m_cltRT each time and casts it to VtaEmTree. It then refuses exit when getDetailView().detailChanging() returns false. The console publishes its tree under that key before populateTree, and the comment there says other code depends on finding it. But the key is shared. A launched database application replaces the value while it runs, so the lookup at exit time can return a tree that isn't the console's. Exit would then be decided by the wrong detail view.

I'll keep the published resource so lookups during population and by others still work. I'll also store the tree in a field, m_navTree, at the moment the console builds it, and have isExitAllowed read that field. I won't try to restore the resource when the application ends, because that depends on how the application cleans up. A test should launch something that overwrites the resource, then call isExitAllowed and check that it uses the console tree's detailChanging result.